In the interest-tag click listener, tapping an interest item should open the course list for that tag. Today the code reaches the host activity through a fragment method named h(), which is unclear to readers. The host activity should be obtained through the standard Fragment getActivity(), consistent with the other listeners and fragments.

Right now XingQuItemClickListener.onItemClick reads the item's "id" and "name", builds an Intent for XingQuKeChengActivity using parent.fragment.h() as the context, puts both values in as extras, and then calls startActivity on h() again. The name h() tells a reader nothing. The same pattern runs through the project. CommunityItemClickListener, NearbyOrgClickListener, CourseSearchClickListener and the adapters use h() as well, and fragments such as Fragment_Teacher and Fragment_GongGao also use short names like F, L, O and the field h. Those are moving to getActivity(), onActivityCreated, onCreate, onCreateView and mArguments. So this file should follow the same convention and not stay the odd one out.

The fix is to swap both h() calls for getActivity(). I'm keeping the Intent construction and the "id" and "name" extras as they are. One thing I'm not changing is the case where the fragment is detached: getActivity() can return null then, and the code still doesn't check for it. I need to confirm that the fragment type referenced through parent really does expose getActivity(). A test should check that clicking an item starts XingQuKeChengActivity with the item's id and name as extras.